The subscribe list repository no longer builds against the current shared libraries. The service registry, config holder, network client, Gson provider, response model and exception classes have changed their signatures, so this repository's calls to them fail. The list still needs to load as before, with 403 and server-error handling unchanged, so the subscribe screen keeps working.

Today SubscribeListRepository gets its config with ServiceRegistry.getService(...).provideConfig(). It fetches with networkClient.doGet(postUrl) and parses through GsonProvider.getDefaultGson(). It reads model.isSuccess as a property and builds ServerRespException with a jsonElement named argument. The shared APIs have moved on. The registry lookup is now getFirst, the config accessor is getConfig, and GET is sendGet, which takes a second argument; I pass null. Gson comes from getGson(), isSuccess is a function, and the exception's parsed-body parameter is now called resp. The other subscribe-list code is being moved to the same names, for example UserItem and UserItemDelegate, so I'll match them rather than add local shims over the old names.

The behaviour must stay the same. The permissionStatus check still runs before isSuccess, so a 403 still surfaces as ForbiddenException and never as ServerRespException. Anything else unsuccessful still carries errorCode and the parsed JSON. I should check that passing null as sendGet's second argument means the same as the old doGet. A test should give back a 403 body, a failure body and a success body, and check that each leads to the right exception or the right model.